Several bid-submission screens copy the `bid` and `name` fields into throwaway local variables with unclear names (`bazaar_v`, `game_v`, `bid_`, `gamename`, and so on) just before building the bid. This makes the submit code harder to read. The request is to tidy it so the fields are used directly, with no change in what gets sent.

In this screen's submit path, `bazaar_v` and `game_v` are plain copies of the `bid` and `name` fields. They are used only once, to feed `setBazar_name` and `setGame_name` on the `UserBid`. The copies add nothing. They are never reassigned, and `setBazar_name` and `setGame_name` take the same references. Their names also hide which field maps to which setter. The other bid screens follow the same pattern under different names. I'm cleaning them together so they read alike.

The fix is to drop the two locals and pass `bid` and `name` straight to the setters. I'm keeping `date_v`, `dp_id` and `game_type`, because each of those does real work: a null-checked spinner lookup, a preferences read, and a call to `getGameType`. Behaviour should stay identical. That includes null handling, since a null field was already passed through unchanged. A test should confirm that the submitted `UserBid` still carries `bid` as `bazar_name` and `name` as `game_name`.